Throttled click handling is scattered across many differently named helpers. This dialog uses `ext.setOnClickThrottleListener`, while other screens use `setThrottleClick`, `throttleClick`, `throttledClick`, `singleClick`, `click`, `setOnClickAction` and others. That makes it hard to know which one to use and how each behaves. Every click site in this project-selection dialog, and its siblings, should use the single shared throttled-click extension from `app.ext`, so behaviour is consistent and easy to find.

This project-selection dialog wires four click handlers with `setOnClickThrottleListener`, imported from the bare `ext` package: the close icon, the "不设置" cancel button, the confirm button and the "新增" add text. Its other helpers, such as `dpToPx`, `invisible`, `makeVisible` and `setupRecyclerView`, already come from `app.ext`. So this one import is the odd one out. Other dialogs and adapters have the same problem under different names, and the codebase is moving them all to `app.ext.setThrottledClickListener`.

The fix here is a straight swap. I change the import and the four call sites, and leave each lambda body as it is. Cancel still invokes `onSelectCallback` with null and dismisses. Confirm still only calls `viewModel.loadAttendProjects()` and relies on the SelectProjectData effect to call back and dismiss. Close still dismisses. I could instead keep the old helper as an alias that delegates to the new one, which would be a smaller edit. But that keeps the naming sprawl alive, and the point is one name.

One thing needs a look. Does `setOnClickThrottleListener` use the same throttle interval, and pass the same receiver or parameter to the lambda, as `setThrottledClickListener`? None of these lambdas use `it`, so a signature difference would not break them, but a different interval would change timing. Once every caller is migrated, the old `ext` helper can probably be deleted. A test should confirm that a quick double tap on confirm triggers only one `loadAttendProjects` call, and that cancel still reports null.